The Robolectric screen tests each carry their own hand-written polling loops for waiting on background loads. In the alert screens test, opening the alert detail and waiting for the main screen's alerts block both spin the main looper in ad-hoc loops, with different iteration counts, sleeps and deadlines from the other test classes. That is duplicated and inconsistent, and one loop ends in an assertion with no helpful message. I want these waits to behave the same way across the suite and to fail with a readable message that says what never happened.

Right now `openDetail` builds `AlertViewActivity` and then loops up to 200 times. Each pass idles the main looper for 100 ms, returns once the activity is finishing or the pager's adapter has items, and otherwise sleeps 25 ms. If it runs out it throws "the alerts never loaded". The main-screen alerts test uses a different shape: a while loop with a 10-second wall-clock deadline that idles and sleeps until `alertsLL` becomes visible, followed by a bare `assertEquals(View.VISIBLE, ...)`. Both exist because the fetches run off the main thread and only show up once the looper is pumped. Every test class has copied and tweaked this pattern on its own.

The project already has a shared `awaitTrue` helper in the `com.cydezo.pogodnik` test package; the settings screens test imports it. I'll route both waits in this file through it rather than write a local `waitFor` like the news test has. That keeps the timeout and pumping policy in one place. Each call passes a message that says what never happened: "the alerts never loaded" for the detail, and "the alerts block stayed hidden" for the main-screen block. The same replacement is going into the main screen, news, widget settings, notifications and settings tests, so this file should follow suit.

The conditions themselves stay exactly as they are. The detail wait must still accept `isFinishing`, because the activity may close itself instead of showing a page, and `openDetail` still returns the activity afterwards. With the loops gone, the `Looper` and `Duration` imports are unused here and can go; I'll also put the `ViewPager2` import in alphabetical order. I'll keep the `shadowOf` import, since other parts of the file probably still use it. I should check how `awaitTrue` pumps the looper and what its deadline is, so that the wait is not noticeably shorter than today's.

The tests that follow are unchanged. The main-screen test still asserts a single pager item and inspects its first page. What has to hold is that both tests still pass against the stub server. If a load is broken, the failure should now carry the given message rather than a generic expected-versus-actual mismatch.